The injection factories use an unclear helper, `n.d.b.c.g.a.w.A`, to reject null provider results. Readers can't tell what that call does. The factories should use the standard, clearly named Dagger null check instead. The behaviour and message stay as they are, and the factories become readable and consistent.

In MediaSourceFactoryProvider, get() builds a DefaultMediaSourceFactory from the data source and extractors factories. It then passes the result to `w.A` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `w.A` says nothing about its purpose. The comment above it says it throws on null, so it is probably a plain non-null check. Dagger already ships `Preconditions.checkNotNull(Object, String)` for exactly this job. I'll import `dagger.internal.Preconditions`, drop the `n.d.b.c.g.a.w` import, and keep the message text identical.

I prefer this to writing a local null check, because the same pattern repeats across many factories. These include CloudDaoFactory, ApplicationProvider, MoshiProvider, ExtractorsFactoryProvider, the DAO providers, MediaDataSourceFactoryFactory and CacheFactory, and they all move the same way. I'll still look at whether anything else references `w.A`. A test should pin down that get() returns a non-null factory. If a null check fires, it should throw with the same message.